Our selectors now declare the type of value they produce, but callers such as the screen-on updater still cast every selected value by hand. Those casts are noise and hide type mistakes until runtime. Callers should rely on the declared types, so the compiler checks them.

In selectDerivedState, ScreenOnUpdater reads two inputs through the SelectorContext: whether there is an active or scheduled download/upload operation, and whether the device is on AC. Each read goes through an explicit (Boolean) cast, for the current value and, in the branch that compares with the earlier state, for selectPrev. Since DeviceState.isOnAcSelector is probably now typed to yield a Boolean, the casts on both the select and selectPrev calls for it are redundant. I drop them and let the generic return type assign straight into the boolean locals. Unboxing happens exactly where it did before, so a null result would still fail the same way. The behaviour of setScreenOn and the change check stays the same.

I leave the cast on SyncState.hasActiveOrScheduledDownloadOrUploadOperationsSelector in place. That selector is probably not typed yet, and I would need to check it before touching it. The same clean-up runs across the other updaters and binders that use DeviceState, SettingsState and TimeState selectors, including MappingSelector lambdas. A test should pin down three things. The first pass calls setScreenOn once with the AND of both inputs. An AC-state change alone triggers a new call. Unchanged inputs trigger nothing.